The bottom-sheet state enum (Hidden, Expanded, PartiallyExpanded) is referenced everywhere under the unclear name x0.u5_2, and some files import it from the wrong package. It should be referred to consistently by its real name, SheetValue, so sheet logic is readable and resolves to one type.

In this file, the accessibility semantics for the sheet read anchoredState.g.getValue(), cast it to x0.u5_2, and compare it with x0.u5_2.PartiallyExpanded. A partially expanded sheet offers expand. Otherwise partial expand is offered, but only if PartiallyExpanded is one of the anchors. The name u5_2 hides that this is the sheet value enum. Some other files import u5_2, t5_2 and h7_2 from app.dateinput, while DeferredAction and ActionTask use x0.u5_2. That split needs sorting out. I would rather fix the name and package everywhere than add comments.

Here I only change the cast and the local types to androidx.compose.material3.SheetValue. The comparison and the branch logic stay as they are. The same type has to be swapped in ActionTask, ComposeLambda's anchor building, MultiActionLambda, WidgetContentLambda, SkillsLambda and the DeferredAction constructor, and t5_2, h7_2, i5 and b8_2 need to move to x0 imports. Any file still naming u5_2 probably won't compile, and the build will find it. A test should check that the expand versus partial-expand action still depends on the current value and on whether PartiallyExpanded is an anchor.